The goods article selection list crashes while drawing a row when an item has no value at all for one of its industry attributes (1, 2 or 3). It works only when the attribute is the text "null" or an empty string. A missing attribute should be treated like those cases: hide the matching article number, size or color section and keep drawing the row. Users should then be able to browse and pick goods whose data is incomplete.

In getView the adapter decides whether to show the article number, size and color sections by calling getIndustryattr1, 2 and 3 on the task info. For each one it first calls .equals("null") on the returned value and only then uses TextUtils.isEmpty. When a getter returns a real null, the equals call throws a NullPointerException before isEmpty is reached, so the isEmpty check never gets to handle null. The comment above the first check even says so. The cause is only the order of those calls and which object they are called on.

I'll flip each comparison to "null".equals(value). That never throws, returns false for a null value, and then lets TextUtils.isEmpty handle the null and empty-string cases as it was meant to. I'm choosing this over reordering the two checks or adding explicit null guards because it is the smallest change and reads the same in all three branches. The else branches still set the section visible, and they only run when the value is non-null and non-empty, so the text they set is never null. I'll also trim the comment, since it no longer describes a crash. A test should bind rows whose attributes are null, the text "null", an empty string, and a real value. It should check that the first three hide their section without throwing and the last one shows it.